When a battle is left in the same frame in which a tank picks up a prop or a bullet hits something, the game can crash. The physics contact callback posts work to run on the next frame. By the time that work runs, the battle has already been disposed. The posted work then reaches into collections and the physics world that are no longer there. Leaving a battle at any moment should be harmless. The tests currently stop battles by hand before leaving them, only to sidestep this. They should no longer need to.

Right now the contact handling never touches the world from inside Bullet's step. In addProp, both the branch that fills a prop slot and the branch that spawns an ActorPropIcon go through Gdx.app.postRunnable. The bullet cases that remove the body (allGameObject.remove, dynamicsWorld.removeRigidBody, bullets.removeValue) do the same. The trouble is what happens when the player leaves the battle in that frame, for example through game.setStage to the menu. Dispose runs before the posted runnables do. Dispose nulls allGameObject and removes every body, so the runnables dereference a null list and a dead world. The test harness has been hiding this with stopBattle, which sets isStop so no frame queues contact work before the test posts its own runnable.

The fix I want is a guard at the top of each posted runnable: if allGameObject is null, return. Dispose sets allGameObject to null, so that null is a direct marker that the battle is gone. Checking isStop would not work, because a stopped battle is not necessarily disposed, and posted work from a paused battle still needs to run. I also considered draining or cancelling the queued runnables on dispose. libGDX offers no way to cancel a posted runnable, so that option is out. For the bullets, skipping the removal does no harm, because dispose has already taken every body out of the world. For props, the slot and icon changes mean nothing once the battle is gone. I should also check whether any other postRunnable in the class reads battle state and needs the same guard.

With this in place, stopBattle and its call sites in the tests can go. The new test should step the world until both tanks hold their pickups. In that same run it should fire the drone and step until the computer tank takes damage. Then, within that same frame, it switches to StageMenu and waits for the menu to show, with no crash from the queued work.